The overview handler for the bitreader detail screen reaches into its fragment and view model in ways that are hard to read and fragile. It unwraps a lazy adapter field by hand, reads the view model's loading state as a raw field, pops the back stack through a call named only `p()`, and assigns companion objects to locals in every branch without ever using them. It also imports `StringFormatter` from a different package than other handlers use. The handler should read like ordinary code that goes through the public accessors, with every branch behaving exactly as it does now.

The handler is one `invoke` that switches on an index. Case 0 casts the incoming object to `BitreaderOverviewUiState`, null-checks it and hands `state.linkedDevices` to the device binder. The binder comes from `fragment.adapter.getValue()`, so the handler knows the adapter is stored behind a lazy wrapper. Case 1 runs the completion callback and then leaves the screen with `findNavController(fragment).p()`. Case 2 builds a `SaveThingIconJob` and launches it with `viewModel.launchJob(viewModel.loading, job)`. Almost every case, including the false branch of case 1 and the default, also stores `BitreaderOverviewFragment.companion` in a local such as `companion3` and never reads it again.

None of this is wrong at runtime, but it ties the handler to storage details. If the fragment changes how it holds its adapter, or the view model changes how it keeps its loading state, this class has to change too. The companion locals do nothing and make each branch look as if it depends on the companion. `p()` says nothing about what happens. The other handlers I am cleaning up in the same pass show the same habits, such as `.p()` on a nav controller and a hand-unwrapped `Lazy` view model field, so I want them all to follow one pattern.

The fix is to go through the accessors. I use `fragment.getAdapter()` in place of the manual `getValue()`, `viewModel.getLoading()` in place of the field read, and `popBackStack()` in place of `p()`. I delete the companion locals outright. I also switch the import to `app.text.StringFormatter`, which is where at least one other handler already imports it from. I do not want to add new helper methods or move the null checks, because the goal is that each case performs the same steps in the same order. I still need to confirm that `getAdapter()` exists on the fragment and returns the same lazily created binder, that `getLoading()` returns the object `loading` held, and that `popBackStack()` is the same operation `p()` was. If any of these accessors is missing, it has to be added next to its field.

Ordering needs care. Case 0's comment says a null state throws before any view is touched, so `Intrinsics.checkNotNullParameter` must still run before the adapter is fetched. Now that the companion local is gone, the null check comes right after the cast in that case. Case 1 must still call the callback before popping the back stack, and a false result must still do nothing. Removing the companion reads should change nothing observable as long as touching the companion has no side effect, which is probably true but worth checking.

A test should pin down four things. Case 0 with a null state throws before the binder is asked for anything. Case 0 with a real state passes exactly `linkedDevices` to the binder. Case 1 with a true result invokes the callback and then pops the nav controller once, and with a false result touches neither. Case 2 launches the save job under the same loading state object the view model exposes.